Fetching photos or collections from the Firestore-backed data source can crash. The results get published from whatever thread the await resumes on, and that is not the main thread. Both fetches should deliver their results to observers reliably whatever thread they finish on, including an empty collections result.

In FirestoreDataSource, the photos fetch and fetchCollections each build their results after awaiting the query and then assign them straight to photosLiveData.value or collectionsLiveData.value. The existing comment assumes the coroutine resumes on the main thread. That is not guaranteed: the continuation can run on a background thread, and LiveData's setValue throws there. One option is to force the coroutine back onto the main dispatcher before assigning. I'd rather not make the data source depend on the caller's dispatcher. Switching to postValue works from any thread and queues the update onto the main looper, and the repository's download path is getting the same treatment.

The trade-off is that postValue is asynchronous. Observers see the value on the next main-looper pass, not immediately, and rapid back-to-back posts coalesce to the latest value. An empty collections list must still be posted, so the existing note about not leaving the previous value stays true. A test should run a fetch, idle the main looper, and check that both LiveData values arrive, including the empty-list case.